Paying a group of templates stops after the first payment. Once the first form's order is verified, the app shows the ordinary confirmation screen ("Операция принята"), and the rest of the group's templates are never filled in. What I want is for a group payment to walk through the chosen templates' forms one after another. Each verified order should be kept aside. After the last form, the user should see the list of the group's orders (provider and amount) and confirm them all together with one code. Without this, paying a group just makes a single payment.

Today `getVerifyListener` in PaymentFragment hands group payments to `super.getVerifyListener()`, the base confirmation screen. Single payments get a `PaymentDoneListener`, which opens ConfirmedPaymentFragment. So when the first form of a group is verified, the flow ends on the base screen. Nothing records the order that was made, and nothing moves on to the next selected template. That is the whole cause: the group has no step that follows a verified order.

I'll add a second static listener, `GroupOrderListener`, built on `OverContentRequestListener` like `PaymentDoneListener`. It reads the `CompletedOperation` under "op_inf" from the result bundle and builds a `DataOrder` from the order id, the abonent and the amount formatted with `NumberUtils.formatSum`. It then pushes whatever fragment the view model returns. The decision about what comes next belongs in FormFragmentViewModel, because that is where the group interactors already live: the selected items list, the current service number and the group state. I'll inject `DataOrderListInteractor` there. `groupOrderMade` appends the order and returns the next item's `formFragment`, or `PreFinalServiceListFragment` when `getOrNull` runs past the end. Keeping this in the fragment would mean reaching for Kotlin interactors from Java and repeating the index logic.

Counting needs care. In `init`, when the group state is on, the counter is increased once per form. For the first form (`firstServiceRequestInteractor`), the counter and the order list are cleared first, so a new group does not inherit a previous run's orders. After the first form the counter is 1, so `getOrNull(1)` is the second template. That relies on the counter starting from zero after `clear()`, which I should check in the interactor. I'm also assuming "op_inf" is always present in a verify result for group forms. If it can be missing, `op` would be null, which probably deserves a look. The Hilt component that builds the view model must now pass a twelfth dependency, `DataOrderListInteractor`, and its comment should say twelve.

The group test should pin down the full path. It fills the first form, then the second form (the one showing "79000000002", with "Сумма" set to 200), and sees the pre-final list with "Энергосбыт — 100,00". It then confirms with code 4321, waits for "Платежи группы отправлены", and checks that the server's finances page shows the reduced balance, so both payments really went through.